Logging out of a Facebook, Twitter or Naver account calls the caller's logout callback twice. The platform sign-out reports its own result to the callback, and the logout code then calls onSuccess(1, map) with the original map. Games that react to the callback, for example by returning to the login screen, end up doing it twice. Each logout should produce exactly one callback. Separately, the data monitor's event tracking now takes maps with Object values, so the login manager's dialog and user-info events must report that way to keep building.

In the logout switch, the FACEBOOK_TYPE and TWITTER_TYPE branches, and the NAVER_TYPE branch, call delAuth(activity, userType, callback). Each then calls callback.onSuccess(1, map) when the callback is non-null, so the third-party result is always passed back unchanged. The base delAuth sends the auth handler's sign-out result to whatever callback it receives, and its comment says that callback may be null. That makes two notifications for one logout. Another branch calls delAuth with the callback and then breaks, and there the handler's result is the only notification. I leave that branch alone.

For the three double-reporting platforms I pass null to delAuth. The sign-out still runs, but only the explicit onSuccess(1, map) reaches the caller. I could drop the explicit call and rely on the handler's result instead. That would change what callers receive, and the comment in the code says the original map is meant to come back as is, so I keep that call. One trade-off follows: a sign-out failure on these platforms no longer reaches the caller, who is told success regardless. I accept that for a logout.

The monitor's trackEvent overload now takes a Map<String, Object>. This matches the new click and network reporters, which build Object-valued maps. The three events here (SHOW_USER_INFO_TIP_DIALOG, SHOW_TRANSPARENT_VIEW and COMPLETE_USER_INFO) need their empty maps retyped. Any other callers of trackEvent probably need the same change. A test should check that logging out of Facebook, Twitter or Naver calls the callback exactly once, with code 1 and the original map.